DialogLambda, the two-argument callback that draws one app item either as a dialog (variant 0) or as a panel, still calls the old WorkProfileScreensKt composables and stores its options as DialogOptions. The rest of the UI has moved to ComposeScreens and to the CloneMeta metadata type, so this wrapper is the odd one out. Bring it in line so both variants draw through ComposeScreens with the same item metadata the other screens use.

Right now DialogLambda stores a SpaceAppItem, a DialogOptions, an Integer selection and an onClose callback. Its f method switches on variant. For 0 it calls WorkProfileScreensKt.AppItemDialog, and for anything else it calls AppItemPanel. Both branches pass the composer taken from the first argument and flags fixed at d_2.Q(1), then return m_2.a. Nearby classes have already moved over. ScreenPanel takes its colours from ComposeScreens.colors, and AppListLambda types its details as CloneMeta. So this wrapper is probably the last caller of the old entry points, and its options type no longer matches what the replacement composables expect.

I keep the class shape exactly as it is: the same fields, the constructor signature apart from the options type, the ignored int i, and the variant dispatch. Only the options field and the two call targets change, to ComposeScreens.appRow for variant 0 and appTile otherwise. I keep the parameter name dialogOptions, and since callers construct DialogLambda positionally, that name costs nothing. Every construction site still has to pass a CloneMeta, so I need to look those up. I also need to check that appRow and appTile take the arguments in this order, with CloneMeta second. A test should confirm that variant 0 renders the row and that any nonzero variant renders the tile. It should also confirm that the flags stay at d_2.Q(1) whatever the constructor received, and that f still returns m_2.a.